The scene ad manager never sets itself up. Its scene, enter-scene and rewarded video ad fields are never created, so loading and showing scene ads does nothing, and nothing shows the enter-scene ad when the player comes back to the game. It also talks to the ad SDK through unclear type and method names. The game activity now expects to call the manager once when it is created and again on every resume. Wanted: ads are created and loaded at startup, the enter-scene ad shows on resume when its gates allow, and the SDK calls read plainly.

Right now the manager holds sceneAd and enterSceneAd typed as a commonscenead class with an unclear name, and interstitialAd typed as another unclearly named class. loadSceneAd and loadEnterSceneAd hand each controller an anonymous callback whose methods a, b and c mean loaded, failed and closed. Both methods return early when ads are removed or the controller is null, and nothing in this class ever assigns the controllers. So the retry logic (at most nine reloads after the first attempt, the counter reset on load, an uncapped reload on close) never runs.

The SDK side now offers readable names: SceneAdCallback with onAdLoaded, onAdFailed and onAdClosed, CommonSceneAdController with show and tryShowAd, and RewardVideoAd as a singleton that is null until init has run. I retype the fields to these and rename the callback methods one for one. The bodies stay as they are, so the retry behaviour does not change. interstitialAd keeps its name even though it now holds the rewarded video, which keeps other code that reads it working.

For setup I add a one-time method guarded by an initialized flag, because the activity calls it from onCreate, and onCreate can run again when the activity is recreated. Both scene controllers need the same wiring: context, scene id, SDK enabled, load config. Only the id differs (0 for the scene ad, 1 for the enter-scene ad), so a small helper builds them. Each gets its existing config listener. The listener classes have unclear names, and I reuse them rather than write new ones. The rewarded video must go through RewardVideoAd.init before getInstance, since getInstance returns null until then. After that I attach its listener and start the first load.

The resume path first clears paused, since the activity sets it on pause. If sceneAdDone is set, we are coming back from an ad. That return must not count as a fresh entry, so I post a delayed task (1000 ms) that probably clears the flag, and return. Otherwise the enter-scene ad shows only when all of these hold: ads are not removed, the controller exists, enterAdShowing says an ad is loaded, complete_total_level is at least enterOpenTime, and at least enterInterval seconds have passed since lastEnterTime. I multiply by 1000L to avoid int overflow. tryShowAd comes last, so it runs only once every gate passes. Only a successful show stamps lastEnterTime and sets sceneAdDone, which matches how the Unity bridge treats the in-level scene ad.

Other code has to move with this. AdsUnityBridge now reads the prefs field and calls tryShowAd. UnityPlayerActivity sets its static instance before calling init, forwards onResume, and sets paused in onPause. The fields the resume check uses (handler, prefs, enterOpenTime, enterInterval) still need a look to confirm they are set before the first resume. The doc comment for loadSceneAd should stay attached to that method.

Tests should pin down these points. Calling init twice builds the controllers and the rewarded video only once. A resume with sceneAdDone set shows nothing, and the flag clears after the delay. Each gate boundary is inclusive: exactly enterOpenTime levels or exactly enterInterval seconds is enough. A failed tryShowAd leaves lastEnterTime alone. The renamed callbacks still drive the same retry counting.